The view binding for the extra-features page lives in a class called ErrorCodes in the util package. Nothing about that name or place says what it is. Its fields also use different names from the layout's view ids: the recommended card is exposed as statusSaverCard, and nativeSmallCard is exposed as nativeAdCard. Anyone reading ExtraFeaturesFragment or the ad listeners has to translate every field back to the layout by hand. I want the binding named and placed after the layout it binds, with each field matching its view id, so the code can be followed directly against the layout.

ExtraFeaturesFragment holds a public field of type ErrorCodes. It builds that object only after all thirteen view lookups succeed, passing the LinearLayout root and the looked-up views. The constructor stores four views under renamed fields. hashtagGenCard becomes hashtagGeneratorCard, livewallCard becomes liveWallpaperCard, nativeSmallCard becomes nativeAdCard, and recommendedCard becomes statusSaverCard. The fragment then uses those aliases to toggle the hashtag generator card's visibility and to attach ExtraFeatureClickListener with indexes 0 to 6. AdEventListener and NativeAdLoadedListener reach into fragment.binding.nativeAdCard to hide or show the native ad slot.

The problem is naming, not behaviour. The class name says nothing about the layout it binds, and the aliases hide the real view ids. I plan to rename the class to FragmentExtraFeaturesNewBinding, after fragment_extra_features_new, and move it into a binding package. I also want each field to carry the same name as its constructor parameter, which is the view id. One option is to keep the descriptive aliases and only rename the class. I prefer matching the ids, because the class documentation already has to explain that the status saver card is recommended_card, and that mapping is exactly what trips readers up. The constructor signature stays the same apart from its name, so the fourteen-argument call in the fragment only needs the new type.

Every reference has to move together, or the build breaks. In the fragment, that means the import, the field type, the constructor call, the two visibility branches, and the three click-listener lines for indexes 0, 3 and 5. The native ad card field name in AdEventListener and NativeAdLoadedListener must change to match. I still need to search the project for any other use of ErrorCodes or of the old field names, in the util package or elsewhere. The old name suggests something error-related may also refer to it.

The wiring has to stay exactly as it is. recommendedCard must still get index 0 and hashtagGenCard index 3, since those indexes must match the cases in ExtraFeatureClickListener. The hashtag card must still be VISIBLE or GONE according to hashtagGeneratorEnabled. A test should pin these down by inflating the fragment and checking the following. Clicking each card dispatches the expected index. The hashtag card's visibility follows the flag. A failed native ad load with code 1 hides nativeSmallCard, and a loaded ad shows both nativeSmallCard and templateView.